The module-install operation classes in this package still refer to Play services types by short, meaningless names such as v, a_2 and l_2, imported from packages like b.l.a.b.c.s.w. Someone reading the feature-install path with a progress listener cannot tell that one is a remote call, one is an install status listener and one completes a task. These references should point to the real com.google.android.gms types: RemoteCall, InstallStatusListener and TaskCompletionSource. Readers can then follow the code, and the operation classes and listeners agree on the same types. Behaviour must not change.

FeatureInstallOperation implements v, keeps an a_2 as the caller's progress listener, and in accept() casts the task source to l_2 before building an InstallResponseListener. Those short names say nothing. From how they are used, v is the remote-call interface with accept(client, taskSource), a_2 is the install status listener whose class simple name goes into the listener key, and l_2 is the task completion source. The neighbouring operations (ModuleInstallOperation, DeferredInstallOperation, StatusListenerRegistration, InstallIntentOperation) and InstallResponseListener use the same names. That is why I am renaming them together rather than one file at a time.

The fix is only to swap imports and declared types to the com.google.android.gms ones. Wrapping or adapting types would add indirection and could change behaviour. The field layout, the constructor parameter order and the copy-to-locals step in accept() all stay as they are. The moduleinstall.internal names a0, b0 and c_2 stay too. Their purpose is unclear to me, and renaming them belongs in a separate change.

The constructor and InstallResponseListener have to agree on the listener type. InstallResponseListener's constructor must take InstallStatusListener and TaskCompletionSource, or this call no longer compiles. There is also a clash of the simple name a_2: InstallResponseListener extends the local moduleinstall.internal.a_2 while referring to the other a_2 by its fully qualified name. Switching to InstallStatusListener removes that confusion. Its listener key must still come from InstallStatusListener.class.getSimpleName(), so it matches whatever key registered the listener. The registration side probably needs checking so both sides use the same class. The javadoc line naming l_2 should say TaskCompletionSource instead.

Tests should cover the following. accept() still passes the request and the c_2 callback through to installModulesWithListener. A non-b0 client or a non-TaskCompletionSource task source still throws ClassCastException. The listener handed to InstallResponseListener is the same instance given to the constructor, so a later release of the listener key targets the right listener.